The helper in AppUtil that screens strings, JSON objects and arrays, lists and the like is named isInvalide, yet it returns true when the value is usable. Every call site reads backwards, which invites mistakes. Give it a name that matches what it returns, without changing any behaviour.

Today every screen guards on AppUtil.isInvalide(x) and goes ahead only when it returns true. The notification detail loader binds the sorted array, the row view fills in when isInvalide accepts the JSONObject, and verify-code screens use !isInvalide(vc) to show the "null verifycode" toast. So the method already means "is valid", and only its name is wrong, misspelling included. There are two fixes. I could keep the name and invert the logic, but that would mean flipping every condition and risks regressions. I will instead rename it to isValid and keep the semantics. The negated checks then read correctly as they are.

The rename has to cover every overload in AppUtil, probably for String, JSONObject, JSONArray and List, and every caller across the activities, fragments and loaders. It also has to cover comments that name the method, such as the one saying a null row leaves the decision to it. Nothing else should change. A test should confirm that each overload returns the same result as before for null, empty and populated input.